Several things go wrong on the resurvey detail screen. The mother and relation pickers can filter on the wrong member's age, or silently come up short. Some pickers show full UID numbers while others mask them. The progress dialog can stay on screen after a request ends: when a list comes back empty, when the relation list returns a non-"200" status, or when there is no internet. Opening a pending task for a family with no other female member crashes the screen. I want correct age filtering, UIDs masked everywhere, the dialog always dismissed, and no crash on pending tasks.

In the block that builds `relationMemberList` from `fFemaleArrayList`, each female's age is compared with the age of `familyMemberLists.get(k)`. The same index is used on two unrelated lists. Even when both lists are long enough, this compares a female with whichever family member happens to sit at that position, not with the person being entered. When `familyMemberLists` is shorter, `get` throws, the surrounding catch swallows the exception, and the picker ends up partly built. The comparison I want is against the member under edit, and its age is already at hand as `se.getAge()`. Parsing that and comparing it with `calculateAge` of each female offers only older females, which is what the list is for. If the age string is not numeric, `Integer.parseInt` throws. That probably lands in the same catch, but it still needs a look to confirm how `se` gets its age. I am not adding new checks here, only fixing the comparison.

The father pickers build `fatherMemberList` from `fFemaleArrayList`, skipping `motherUid`, and from `maleMemberArrayList`, skipping `fatherUid`. They put the raw `getUidNum()` into the display name, while the female relation list wraps it in `UidMasker.mask`. I will use the same masking in both places so every picker shows UIDs the same way. `setUidNum` keeps the raw value, so the selection logic and the comparisons against `motherUid` and `fatherUid` stay unchanged.

For the progress dialog, there are three separate leaks. In the list-loading callback, the branch that shows `ll_no_items` and hides `ll_parent` never dismisses the dialog, so I call `ProgressDialogManager.dismissProgress()` there. In the `RelationListResponse` callback, dismissal only happens inside the status "200" branch. Any other body status leaves the spinner up, so I add an else that dismisses it. I am keeping the dismissal after the preferences commit in the success path rather than moving it to the top, so the order there stays as it is now.

In `onFailure`, the `IOException` branch calls `ProgressDialogHelper.dismissDialog()`, while every other path uses `ProgressDialogManager.dismissProgress()`. The dialog was probably shown through the manager, so the helper call likely leaves it open. I will switch that branch to the manager. I should check whether `ProgressDialogHelper` is used anywhere else in this file for dialogs it did not show.

For pending tasks, values "1", "2" and "3" all prefill the mother with `fFemaleArrayList.get(0)`. That throws when the family has no other female. I will guard each of the three calls with an `isEmpty` check and leave the mother field empty in that case. The father text, the `radioNo` check and the clearing of `mobileNumber` for value "3" still run. I could restructure the branches to share the mother prefill, but guarding each call keeps the change local, and the comment above the block just needs updating to match.

Tests should cover several things. With a female list and a family list of different lengths, the relation picker should contain exactly the females whose age is greater than the entered age. Father pickers should display masked UIDs but store raw ones. An empty list response, a non-"200" relation status and an `IOException` failure should each leave no progress dialog showing. Opening pending task values "1" through "3" with an empty `fFemaleArrayList` should not crash and should leave the mother field blank.